The performance screens wire up their presenters with bare numbers: 1015 for the settlement detail, 1085 for the goods, and other numbers elsewhere. Each number appears in three places on a screen: when the presenter is registered, when its view is set, and when it is looked up later. Several activities repeat the same numbers. Nothing ties these copies together, so one mistyped number quietly breaks a lookup, and readers cannot tell what each number means. I want each of these performance action codes defined once, with a name, and every screen to use it, with no change in behaviour.

Today this activity registers a PerformancerPresenter under 1015, sets the view under 1015, and, when performanceNumber is non-empty, looks it up by 1015 to call loadPerformanceDetail. It also registers a second presenter under 1085. Later, showPerformanceDetail looks that one up by 1085 to call loadGoods, once detail data exists. The same number is also passed into the presenter's constructor, which probably uses it to route the request or the response. So the number is both a map key and an action code. StatementsActivity, PerformanceDetailActivity and ProfitRewardActivity repeat 1085. PerHistoryActivty uses 1086 and MyPerformanceActivity uses 1013. If any copy drifts, getPresenter returns the wrong presenter or none at all.

My plan is to give each code a named constant on PerformanceContract.PerformanceAction, next to the contract these activities already implement, and to replace every use of the bare numbers. I prefer that to private constants in each activity, because the same codes cross screens and are probably also checked inside PerformancerPresenter. Each constant must keep its old numeric value. If it does not, the presenter's internal routing could break even though the keys still match within each activity. I also need to check PerformancerPresenter and any callback switch for leftover bare numbers. The ProfitDetailPresenter keys 1001 and 1002 belong to a different presenter, so I leave them alone.

A few comments in this file still say "Presenter 1015" and "Presenter 1085"; I should make them match the new names. Ordering does not change: the goods presenter is still registered in initData, before showPerformanceDetail can look it up. A test should check that opening the detail screen with a performanceNumber still loads the detail, and then the goods through loadGoods. It should also check that each constant equals the number it replaces.